The Bible search screen cannot open. When its layout finishes inflating, the fragment binder reaches kind 3 and throws "FragmentViewBinder kind 3 waits for its fragment (FragmentViewBinderOtherKinds)". The search fragment is now part of the build, so this kind should work again. Once inflated, the screen should show its results list with placeholder items and honour a starting config passed under "search_config". It should load books and versions, run a search as the user types, respond to taps on the search icon and title, raise the keyboard when appropriate, and keep its list in step with the view model.

Right now the binder's switch has no case for kind 3. It falls through to the default, which throws an IllegalStateException pointing at FragmentViewBinderOtherKinds. The default's comment says kinds 0-3, 7, 8 and the onboarding pager were moved there until their fragments are in the build, and that each owner moves its kind back. SearchFragment is available now, so kind 3 comes back into this switch. I keep it alongside the other cases instead of routing to the other class, which is what that comment asks for. The comment then lists 0-2 instead of 0-3.

The body starts like the other kinds. It binds the inflated view into searchFragment.binding, clears the frame layout and adds the binding's root. Everything after that depends on getView() being non-null. Without a view, only the bind and the container swap happen, and I want that boundary stated in a comment. With a view, I set the view model and lifecycle owner on the binding. I give the results RecyclerView a vertical LinearLayoutManager and a RecyclerItemAdapter seeded from BookViewModel.createPlaceholders(). The throwUninitializedPropertyAccessException guard can't fail on this path, because the adapter was assigned just before it.

The arguments carry the starting config under "search_config", the same key IntentFactory.searchIntent puts it under. From API 33 I use the typed getParcelable overload. Below 33 I use the untyped one and filter with instanceof, so a value of the wrong class becomes null rather than a ClassCastException. The view model's searchEvent is replaced only when a config is present, so a missing argument keeps whatever config the model already held.

Next, in this order, I launch SyncVersionPreference in the view model scope, call loadBooks(), and collectWithLoading on versionsUseCase. These outlive the view, which is fine because the view model owns them. The search field gets a fresh MutableQueryFlow starting at "", a QueryTextWatcher feeding it, and a QueryCollector that runs SearchQueryJob from the fragment's lifecycle scope. Each pass through this case builds a new flow and watcher. That probably only matters if the same view were bound twice, which still needs a look. The icon and title get SearchViewClickListener with kinds 0 and 1. The keyboard is raised only when NetworkMonitor2.started is set, and focus is requested first so the soft keyboard has a target. The SlowSmoothScroller is constructed but not kept in a field; I note that rather than invent a use for it.

After that, launchWhenStarted runs UiStateCollector, and AnalyticsEvents.observe watches the versions with a LambdaDispatcher of kind 25. That dispatcher kind currently throws "waits for app.reader.search.SearchFragment". It has to be filled in as well, so it launches RecyclerListUpdater in the fragment's lifecycle scope. Kinds 26 and 27 for BookListFragment and VerseListFragment can be filled the same way. Finally the fragment's listener is registered with NetworkMonitor2. The imports for these types need adding. The kind-3 branch in FragmentViewBinderOtherKinds probably should go so there aren't two owners, but that still needs checking.

A Robolectric test should start a local HTTP server serving getSearch, getBooks and getVersions. It should point the component's providers at it, initialise version prefs, and open the screen through IntentFactory.searchIntent. Then it types a query and waits until the returned verse text appears in the view tree. That pins down that kind 3 no longer throws, that the query flow reaches the search job, and that results replace the placeholders.